In the borrow detail list, repaying from the password dialog goes wrong after the first use. Once one row's repay button has opened the dialog, every later row's button still repays that first row's loan, so users can pay off the wrong item. The status dots also look off: changing one row's dot color seems to recolor dots in other rows. Each row should repay its own item, and each dot should keep its own color.

Today showPassword builds psdDialog only when it is null. The tvConfirm click listener is attached inside that block, so it is created once and closes over the borrowList passed on that first call. Later calls skip the block and reuse the old listener, so getSubmit keeps getting the first item. The dot problem is probably shared drawable state. Drawables inflated from the same resource share their constant state, so calling setColor on the GradientDrawable from holder.tvDot.getBackground() can change every dot that uses that background.

I could rebuild the dialog and its listener on every call, but the adapter caches psdDialog on purpose. The smaller fix keeps the cache. I'll add a field, refundItem, and set it to borrowList in showPassword right after inflating dialogView, before the null check, so every call updates it. The listener then calls getSubmit(refundItem) instead of using the captured value. The comment above the listener also needs to change, because it currently describes the bug. For the dots, calling mutate() on the background before the cast gives each view its own drawable state, while the color is still set on every bind.

A test should open the dialog from one row, cancel or confirm it, then open it from a different row and confirm. The submit must carry the second row's item. It should also bind rows with different button_code values and check that the dots keep different colors after scrolling and recycling.